Throughout the app, code picks its behaviour by comparing the app_state string resource against bare literals like "0", "1" and "2", and the PIN tag against "2". These magic strings are unclear and easy to mistype. Give each value one named shared definition, without changing behaviour.

In WelcomeActivity, when db == 1, the code checks getString(R.string.app_state) against "1" to decide whether to open LoginActivity. The same bare literals appear in LoginDialog, the adapters, DrawerActivity and FromAccountActivity. "0", "1" and "2" stand for the demo, RESTful and MobileFirst states, but nothing in the code says so, and a typo would silently send a screen down the wrong branch. GlobalVariable already holds shared app state, so I'll put named constants there: TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL, TAG_APP_STATE_MOBILE_FIRST, plus TAG_PIN_OTP_INPUT for pinActivityTag.

This file only needs the GlobalVariable import and the swap in the login branch. The constants' values must be exactly "0", "1" and "2" so behaviour stays the same. I'll replace every literal comparison across the call sites, not just this one, so no mixed forms remain. A test should check that each constant equals its old literal.